The card action screen declares its Butter Knife field bindings and its date click handler with bare @BindView and @OnClick annotations that name no view. As a result nothing binds to the phone, card, user name, date buttons or minimum-days label, and tapping a date does nothing. Each should be tied to its layout view so the screen works again.

In BaseCardActionActivity, each @BindView annotation and the @OnClick on onDateClicked has no view id. Without one, Butter Knife has nothing to look up, so the fields are not tied to their layout views and the handler is not attached to any button. These annotations take an id, so the fix is to supply the one for each view: R.id.minSuspendDays, fromDate, toDate, phone, card and userName for the fields. For the click handler I give an array of both date buttons, since onDateClicked takes the View and probably branches on which one was pressed. That is simpler than splitting it into two handlers.

Several other activities and fragments have the same bare annotations, and each needs its own ids. Those ids should be checked against the real layouts. A test should open a card action screen, check that the fields are non-null, and check that tapping either date button opens the picker.